The navigation menu activity reaches every layout, view id, drawable, string, theme attribute and colour through a separate `AppResources` holder, using nested classes such as `IdRes2` and `StringRes2`, and not through the app's generated `R` class. This duplicates `R`, can drift from the real resource set, and hides resource usages from Android tooling such as lint, rename refactors and go-to-resource. The activity should refer to its resources directly through `R`, with unchanged behaviour: the same screen, the same toolbar icons, drawer locking, rotation-icon colours and write-settings dialog. The sibling navigation and Bluetooth screens are moving the same way.

Today `NavigationMenuActivity` imports `unnamed.AppResources` and uses it everywhere it touches a resource. `onCreate` inflates `AppResources.LayoutRes2.navigation_main` and looks up the toolbar, fragment container, drawer layout, drawer frame, drawer list and the header, language and footer views through `AppResources.IdRes2`. The back and menu navigation setups pick icons from `AppResources.DrawableRes2`. The rotation-permission dialog takes its text from `AppResources.StringRes2`. The rotation footer tints its icons through `ThemeUtils.getThemeColor` with an `AttrRes2` attribute and a `ColorRes2` fallback.

The issue is the indirection itself. `AppResources` is a second catalogue of constants that has to match `R` by hand, and its `...Res2` nesting is unclear. Tooling also cannot trace a use of `AppResources.IdRes2.toolbar` back to the layout that declares it. Other files show the holder has drifted into more than one shape, since some code uses `AppResources.id` and `AppResources.string`. The cleanest fix is to point each reference at the matching `R` category: `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.attr` and `R.color`. Each one keeps its resource name.

I considered keeping `AppResources` and pointing its fields at `R`. That would leave the extra layer and the odd naming in place, so I am dropping the import instead. The colour lookups become `ThemeUtils.resolveColor(this, attr, fallbackColor)`, which keeps the same argument order as before: context, then theme attribute, then colour fallback. The sibling `NavigationBackActivity` uses the same call for its status-bar colour, so both activities resolve theme colours the same way.

Behaviour has to stay exactly as it is, so I am leaving everything around the resource references untouched. That includes:
- the raw drawer lock modes 1 and 0, and their comments
- the `Integer.valueOf` boxing passed to `setContent`
- the order in `onCreate`, where `setContentView` runs before any `findViewById` and the drawer listener is set before the subclass hook
- the hard-coded "Màn hình thiết bị quá nhỏ..." message in the small-device branch

Moving that message into a string resource would be reasonable, but it is a separate change. The risk to watch is that every name I reference must really exist under `R` with the same spelling. That covers `rotation_layout`, `header_drawer_layout`, `frame_drawer` and both `nav_screen_rotation_*` attributes and colours. A missing or renamed entry should fail at compile time rather than at runtime, which is part of the point of the change.

This file cannot move on its own if `AppResources` is to go away. `NavigationBackActivity`, `BluetoothDeviceDialogFragment` and `BluetoothDeviceListener` are switching to `R` alongside it. I still need to search the rest of the project for `AppResources` and for `getThemeColor` callers before removing either. In the Bluetooth files the same change also touches `getDriverUser`, `isBlackboxConnected` and the config type. Those belong to their own refactors, and I should check that they line up rather than assume it.

A clean compile of the module is the first check. Beyond that, an instrumentation test should cover:
- the activity inflates `navigation_main` and finds a non-null toolbar, drawer layout and drawer list
- `setupBackNavigation` and `setBackHandler` set the `ic_arrow_back` icon and lock the drawer closed
- `setupMenuNavigation` restores `ic_menu` and unlocks the drawer
- the rotation icons pick up the themed active and inactive colours, falling back to the `R.color` values when the theme defines neither attribute
- without write-settings permission, the dialog shows the `permission_settings_can_write` text and the `btn_setting` button